Two methods on the game object that Player calls have names that do not say what they do. The one called at the end of a kick animation while `matchPhase` is 1 is named as if it starts a new round, but it moves the penalty shootout on to its next kick. The one called after passes, shots, clearances and interceptions is named as if it moves units, but it adds delays to a side's players. Readers of Player's kick and pass logic are misled. Both should get names that match their behaviour, with no change in how the game plays.

Player never defines these two methods; it only calls them on `game`. At frame 15 of a kick animation, if `GameCanvas.matchPhase == 1`, it calls `game.nextRound()` and otherwise sets `state` to 0. Phase 1 is the shootout, so that call moves on to the next penalty kick, not to a new round. The other method, `game.shiftUnits(side, a, b, flag)`, is called in the set-piece throw, the interception branch, the clearance and long-kick branches, the end of a pass, the tackle path and the end of a shot. Its byte arguments are sizes like 10/10, 15/15, 30/18, or `30 * power / 25`. The shot path adds 7 more when `GameCanvas.playerReady[side]` is set. Those values read like amounts of time added to players, probably cooldown timers, not positional shifts. The name `shiftUnits` points a reader toward movement code that does not exist.

I am renaming them to `nextShootoutKick` and `addCooldowns`. The alternative is to leave the names and add comments at each call site. There are eight call sites across several states, though, and a comment at each would drift. Putting the meaning in the method name fixes it everywhere at once. The arguments, casts and conditions around each call stay exactly as they are. The `(byte)` casts and the `playerReady` extra call keep their current values, so behaviour cannot change.

The definitions in the game class have to be renamed too, along with any other callers outside Player. That still needs a search of the project, because a missed caller is a compile error, not a silent bug. I should also check what the boolean last argument does in the game class before I settle on the name. It is `true` only in the two interception paths. If it changes what the method does in a way `addCooldowns` hides, a short doc comment on the definition is worth adding. I am making the same kind of naming cleanup in other classes at the same time, such as `getSelectedChoice` in the menu code and `paintState` in the canvas. The test code that refers to old names gets the same update.

There is no new behaviour to test. The point of testing is that nothing moved. The project must build, and the existing gameplay and tournament tests must pass unchanged. A shootout test is worth having if one exists or is cheap to add. It should check that after a kick's animation reaches frame 15 in phase 1, the next penalty taker is set up. That pins down that the renamed call is still reached from the same branch.